The helpers in VideoUtils talk to coroutines and the Kotlin runtime through types and methods with unclear short names such as r_2, h_2, d0_2, f0_2, o0_2 and a1_2. Their signatures are hard to read, and callers cannot pass ordinary channels, contexts or predicates without knowing what those names mean. asDispatcher also has a dead branch: it checks whether the executor already wraps a dispatcher but then always wraps it again. The helpers should take and use the standard kotlinx.coroutines, Kotlin and Java types directly, keep their current semantics, and return the original dispatcher when given an executor made from one.

Today every helper goes through an opaque name. closeChannel takes an r_2, builds its wrapping exception with h_2.a, and cancels via channel.g. handleCoroutineException takes an f_2 context, looks up a d0_2 under d0_2.a_2.a, calls handler.H, and falls back to f0_2.a. allMatching takes a d_2 and calls predicate.a. arrayIterator builds an it.a_2. From how each is used, they are probably a receive channel, the CancellationException factory, a coroutine context, the exception handler and its key, the uncaught-exception fallback, a predicate, and an array iterator. I want to confirm each mapping in the project before I rely on it.

The fix is to name the real types: ReceiveChannel with cancel, ExceptionsKt.CancellationException(message, cause), CoroutineContext.get with CoroutineExceptionHandler.Key, handleException, CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException, java.util.function.Predicate with test, and kotlin.jvm.internal.ArrayIteratorKt.iterator. I could keep the short names and add comments, but that leaves callers unable to pass standard objects. Mapping them directly makes the signatures self-explaining.

The control flow in closeChannel and handleCoroutineException stays the same. A null cause still cancels with null. A CancellationException is passed through, and anything else is wrapped with the message "Channel was consumed, consumer had failed". The handler path still returns early on success. If the handler throws something other than the original throwable, that throwable is wrapped in a RuntimeException with "Exception while trying to handle coroutine exception", and the original is added as suppressed. addSuppressed moves to kotlin.ExceptionsKt. CommonUtilsKt may still be used elsewhere in the file, so I leave its import alone until I check. The doc comment on handleCoroutineException still names f0_2.a and probably should be reworded.

asDispatcher is the one real behaviour change. The current code casts to o0_2 into an unused local and always returns a new a1_2. If o0_2 is the executor wrapper around a dispatcher, the intended unwrap never happens, and each round trip adds a layer. ExecutorsKt.from handles that case and hands back the underlying dispatcher. I'll leave a short comment saying so. A new wrapper around such an executor would still work, but it would add an unneeded layer on each round trip.

Edge cases: a handler that rethrows the same throwable skips the wrapping, because of the th != th2 check. A context with no handler goes straight to the fallback. allMatching on an empty list returns true. arrayIterator still rejects a null array through checkNotNullParameter.

Because the public signatures change from the short types to standard ones, every caller of closeChannel, handleCoroutineException and allMatching needs updating, and the imports of the old names go away. Tests should pin down the following. closeChannel with null, with a CancellationException (same instance), and with another throwable (wrapped, cause kept). handleCoroutineException with no handler, with a working handler, and with a throwing handler, checking the suppressed original. asDispatcher given a dispatcher's own executor returns that same dispatcher. allMatching stops at the first rejected element.